A composable named MessageContent draws the title-and-close header at the top of each bottom sheet: settings, car, customer, close shift, add membership. The name suggests message body content, which misleads readers. Rename it across the app so it says what it draws, without changing behaviour.

In the settings screen, AppScreens calls AddCarScreen.MessageContent with a localized "Settings" title, the onClose callback and dirty << 3 & 0x70. The comment above the call explains that this moves onClose's changed bits from bits 1-3 into bits 4-6, because onClose is the second argument. The same helper opens the car, customer, close-shift and add-membership sheets in AddCarScreen. It is also invoked from case 5 of ChangedComposable's recomposition dispatch. In every place it acts as a sheet header. So the problem is only the name. I'm choosing SheetHeader, which sits beside the existing SectionHeader.

This is a pure rename, so the argument order and the dirty-bit expressions have to stay exactly the same. Each comment that names the second argument of MessageContent needs to be updated too. Every call site must move with the definition, or the build breaks, and a full compile is the real check. It's worth a quick test that the settings sheet still closes through onClose, and a search for any leftover references to MessageContent elsewhere.